The program has no way to open or save a partition image. Its hierarchical segmentation dialog cannot use a mean criterion or randomize the region colors. It also gives no clear error when a criterion that needs a color image gets another kind of image. Users need these features, with labels and messages in their language.

Messages is the place that maps UI text to keys in the resource bundle. Its hierarchical segmentation getters stop at the area criterion label and the display label. Nothing covers a mean criterion, a randomize-colors option, a color-image error for criteria, or the open and save partition menu items. The new dialog options and menu entries need those strings. I add getters in the same style as the existing ones: getMean, getRandomizeColors, getErrorCriteriumColorImage, getOpenPartitionImage and getSavePartitionImage. Each returns messages.getString for a key that follows the existing naming, such as "dialog.hierarchical.segmentation.criterion.mean.label" and "menu.file.open.partition". I don't hard-code the text in the dialogs, because that would skip localization.

The keys have to be added to every properties bundle, or getString throws MissingResourceException at runtime. Those files still need a look. getColorToGray, which ColorToGray calls, probably needs its own key too. A test should check that every key resolves in each locale bundle.